The same five-step e-mail/password login sequence is copy-pasted across several job tests (SessionJobTest, DatecsFirmwareJobTest, SettingsJobTest and the Miura rig). Each copy has to be kept in step by hand. Tests should share one login path from the common base rig, so a login flow change is fixed in one place.

Right now SessionJobTest's logout test logs in inline. It clicks the launcher's login button, follows to LoginActivity, types EMAIL and PASSWORD, clicks btn_log_in and awaits isFinishing. DatecsFirmwareJobTest has the same block. SettingsJobTest wraps it in a private logIn that also calls result(login). MiuraRig already has a protected login(), but the other tests extend AppRig rather than MiuraRig, so they don't inherit it. I'll move login() up into AppRig and have it return the LoginActivity. SessionJobTest and DatecsFirmwareJobTest then make a bare call, and SettingsJobTest keeps its result check as result(login()). MiuraRig's copy goes, and its Miura tests should still compile against the inherited method.

MiuraRig's text-based press helper also moves to AppRig, as a click(Activity, String) overload. Its visibility check becomes isShown and it asserts when nothing is found. The Miura callers of press probably need renaming, which still needs a look. Unused LoginActivity imports go from the files that stop using it. This is test-only, so the proof is that the existing tests still pass unchanged. In SessionJobTest that means user.isLoggedIn() still holds after the shared login().